The speed test view model subscribes to the controller's event and state streams by reaching into the flow's internal field and calling its one-letter method directly. That is opaque and fragile. Collection should go through a clearly named, shared entry point so the subscription is readable and less tied to internals.

Inside SpeedTestCoroutine, both branches do the same thing. The first takes owner.controller.events and the second takes owner.controller.state. Each wraps a ViewModelCollector with index 0 or 1, sets label to 1, and then calls step.l.a(collector, this), returning early if the result is the suspended marker. That call depends on the flow object exposing a field named l with a method a. Neither name says what it does, and either could break silently if the flow's shape changes. Routing through FlowOperators.collect(step, collector, this) puts that knowledge in one named place and leaves the coroutine's state machine alone. The suspended check, the label handling and the resume branch that calls u62.J(result) all stay as they are.

FlowOperators probably needs to exist or gain a collect method with this signature. Other call sites that use the same l.a pattern likely need the same update, and those still need a look. A test should confirm that events and state still reach ViewModelCollector with the right index. It should also check that a suspending collection still returns the suspended marker and resumes correctly.